The logging facade that SDK classes call is still named `ApptimizeLogger`, and the rest of the codebase is moving to the shorter, neutral name `Logger`. ServiceManager should use the renamed class so it keeps compiling and logs the same things as before.

ServiceManager calls `ApptimizeLogger.logErrorThrowable` in two places. One is in `checkService`, when `isServiceRunning()` returns false. The other is in the IOException handler around the storage lock/unlock. In both places the call comes right before the matching `listener.report` with WRONG_PROCESS or STORE_LOCK_FAILED. The logger class is being renamed to `Logger` across the SDK. ExposureTracker, StateCache, DataStore, DrawableRegistry and ApplyStylesRunnable all switch over in the same way. Once the old name is gone, this file won't compile unless it follows.

I'm only swapping the receiver. I'm not adding an alias or wrapper that keeps `ApptimizeLogger` around, because that would leave two names for one facade. The method name, TAG, the `strings` indices and the throwables all stay as they are, so the output and the listener reporting don't change. I still need to check the import or package reference for `Logger` in this file, and make sure it doesn't clash with any other `Logger` type, such as java.util.logging. Tests should confirm that both failure paths still log and still report their event priority.